The workflow blocks held by QueueHolder need to launch child coroutines and read the current coroutine context, but the holder has no scope to do that on. It should act as the workflow's scope. By default that scope runs on the main thread with supervised failures. When a runner hands over its own coroutine context, the holder uses it, so children end with that workflow.

QueueHolder today is a plain final class that only holds the two IndexedFunction instances built with indices 17 and 18. Nothing in it gives the workflow blocks a context, so anything that wants to `launch` or read `coroutineContext` has nowhere to attach. The simplest fit is to have the holder itself implement CoroutineScope and return a stored CoroutineContext. Building a scope elsewhere and passing it around would be more work. The context comes in two ways. A constructor takes the context of the coroutine running the workflow, so children are tied to that workflow's job. A no-argument constructor falls back to a SupervisorJob plus the main immediate dispatcher, which probably mirrors the view model's scope that launchWorkflow uses. This keeps one child's failure from cancelling its siblings.

In Java I have to call SupervisorKt.SupervisorJob(null) and Dispatchers.getMain().getImmediate() explicitly. I also need to check that the existing callers of the default constructor still compile and that a Main dispatcher exists wherever the holder is built, including tests. A test should check two things. Children launched through the holder are cancelled when a handed-over parent job is cancelled. With the default context, a failing child leaves the scope active.